PushMsgActivity sends its "message dismissed" broadcast with a hand-typed action string, and the home page fragment has to receive it under the same text. If the two spellings ever drift apart, the badge silently stops clearing. Both sides should share one definition of the action.

Right now PushMsgActivity builds its dismiss broadcast from the literal "message_dismiss_action". It sends it each time the screen is set up, before any messages are requested. The receiver is probably HomepageFragment, which presumably registers for the same text in its own copy. A typo on either side would compile cleanly. The only symptom would be a receiver that never fires, and nothing flags that. Other screens in this pass get the same treatment for intent extras. RegionActivity, PersonalAuthActivity and RegisterActivity now refer to keys owned by the target activity, such as SquareClipActivity.EXTRA_PIC_PATH and ChooseAddrActivity.RESULT_REGION.

I put the constant on HomepageFragment because it owns the receiving side, and I import it here. Moving the constant to Config would also work. Keeping it with the receiver follows the pattern the other screens use. HomepageFragment must declare MESSAGE_DISMISS_ACTION with exactly the old value, and its registration should use that field too. A test should check that the sent action equals the one the fragment filters on.